The withdrawal amount entry screen is still built on the wallet tab's ui model and on older helpers: a local amount formatter and the previous primary button. The sibling withdrawal screens (bank transfer form, approval sheet, success screen) are moving to a common formatter and a shared action button. The amount screen should take the withdrawal screen's own ui model and resource naming. It should show the entered amount, the transfer line, the available balance and the account card from that model. Its formatting and next button should look and behave like the rest of the flow.

Today `AmountScreen` takes a `WalletTabUiModel` but pairs it with an `IxdeLinScreenResourceModel`, so the screen mixes a model from another feature with the withdrawal flow's own resources. It reads `enteredAmount`, `accountInfo`, `amountLimit` and `availableBalance` from the wallet model. It builds its amount display through `rememberAmountVisualTransformation(2)` and ends with a `PrimaryButton`. The other withdrawal screens are switching to `drawActionButton` from `ui.compose.button`, and the success screen and approval sheet also to `rememberFormatter` from `app.approval`. Left alone, this screen would be the one place in the flow with its own formatter and button styling, and it would stay tied to the wallet tab model.

I'll switch the parameter to `IxdeLinScreenUiModel`, which sits next to the resource model in `withdrawal.usd.ui`, and read the matching fields. The entered amount becomes `withdrawAmount.formatted`. The account card gets `userWithdrawalBankUiModel`, and the balance row uses `userAvailableBalance.formatted` followed by the unchanged `currencySymbol`. The line under the amount currently joins `amountLimitPrefix`, the formatted `amountLimit` and `amountLimitSuffix` with spaces. It will join `amountTheTransferredTitle`, `transferredAmount.formatted` and `currency` in the same way. The use-all-balance label comes from `useAllBalanceTitle`. I should check that `AccountInfoCard` accepts the type of `userWithdrawalBankUiModel` and adjust that card if it doesn't.

For formatting I'll call `rememberFormatter(2)` directly, as the success screen and the approval sheet now do. I won't keep a separate amount transformation here, because the point is one formatter for every withdrawal amount. The two-decimal argument stays. Only the `.text` of the filter result is used, because nothing here is editable and the offset mapping is not needed.

The `remember` key needs care. It has to follow the new source, `withdrawAmount.formatted`, and the filter must read that same string. If the key pointed at one field and the filter read another, the displayed amount would go stale or be recomputed on every recomposition. The font-size rule on the transfer line still depends on `amountText.text.length > 10`, so it now reflects the new formatter's output. If `rememberFormatter` inserts different grouping characters, the switch to the smaller size could happen at a different point. That needs a look.

The button swap follows what the bank transfer form and the approval sheet do. `drawActionButton` takes `modifier`, `text`, `enabled`, `enabledContainerColor` and `onClick`, so `backgroundColor` becomes `enabledContainerColor`. The colour is still `buttonBackground`, and enablement still comes only from `uiModel.isNextButtonEnabled`, with no amount check on this screen. Whoever builds this screen and passes `uiModel` will have to supply the new model type. Any previews or tests built on `WalletTabUiModel`, or on the old resource field names, will need updating too.

A test should pin down several things. Given a known `withdrawAmount.formatted`, the amount text is that string run through the two-decimal formatter. The transfer line reads title, space, formatted transferred amount, space, currency. The balance row reads formatted balance, space, currency symbol. The next button's enabled state follows `isNextButtonEnabled`, and its click reaches `onNextButtonClick`. Changing the withdraw amount must update the displayed text, which guards the `remember` key.